In HomeMessageSlot, the banner's `when` result lands in an intermediate `parts` Triple that is destructured only further down into text, action and color. Nothing else uses `parts`, and it makes the code harder to read. The three values should come straight out of the `when`, with identical banner behaviour.

Right now HomeMessageSlot works out the banner content with a `when (message)`. Every branch produces a Triple of prompt text, action label and colour, for example the Update branch gives "Доступна новая версия приложения. ", "Обновить →" and UpdateBlue. That result goes into `val parts`, and after the whole `when` there is a separate `val (text, action, color) = parts` before the Text composable. `parts` has no other use. It is just an extra name the reader has to keep in mind across the branches.

I plan to destructure the `when` expression directly and drop the intermediate line. The branches keep their side effect of reassigning `onClick`, for instance opening `message.url` for an update, because the `when` bodies themselves stay as they are. Every branch still returns a Triple, so the component types and the order in which `text`, `action` and `color` are inferred do not change. Nothing visible should change, so the existing banner rendering and click behaviour for each message type are enough to confirm it.